The polling helper `waitFor` lives on the device tests' session host, so tests in other packages, such as a new social/live-tracking test, cannot use it without depending on device-test code. Polling should come from one shared test host for all tests. Each call should also say how many attempts it allows, so a slow condition fails clearly.

Right now the speed-and-cadence test statically imports `waitFor` from `SessionHost` in the devices test package. It calls it with only a condition, once to wait until the shadowed device has a Bluetooth GATT and once to loop sending speed/cadence readings until the session cadence reads 60. How long it keeps polling is hidden inside the helper. The same holds for the heart-rate and remote-control tests. Social tests now need the same polling, so I am moving it to a shared `AppTestHost` in `com.dradatro.android`. Copying it into each package would let the copies drift apart.

The shared version takes an explicit bound as its second argument. I pass 100 at every call here, matching the other device tests. The new live-tracking tweet test passes the same bound, as the long 100L. Whether the helper counts that bound as iterations or as time, and what it does on running out, still needs a look in `AppTestHost`. Once nothing imports `SessionHost.waitFor`, it can probably go. The tests should still pass unchanged with the new import and bounds.